RestClientTest no longer compiles: ApiFacade's constructor now also needs a URL config, preferences and a meal-planner store. The test's setup must build the facade with the new signature, so the REST client tests run again without testing meal-planner behaviour.

The test setup currently builds ApiClient around an ApiFacade made from only the Retrofit service, the resolver and analytics. ApiFacade's constructor now takes the service, a UrlConfig, Preferences, the resolver, analytics and a MealPlannerStore, in that order, so the old call fails. The test already has `config` and `preferences`. I pass `config` as the UrlConfig on the assumption that its type fits that parameter. That still needs a check, as does the fact that the same `config` also goes to ApiClient.

That leaves a MealPlannerStore, which these tests do not exercise. I use a java.lang.reflect.Proxy over the interface whose handler returns null for every call. That keeps the setup free of a real store or a mocking library. The catch: if a facade path the tests hit ever calls into the store, any method returning a primitive will throw. The store should stay unused. The proxy only works if MealPlannerStore is an interface. The existing assertions about HTTP requests should stay unchanged.